The UI tests read which screen came next by polling each activity's own started-activity record. That breaks when the next screen is started from somewhere else, or when Robolectric logs a permission request as a started activity. Each test also repeats its own wait loop. I want one reliable way for tests to wait for and read the next screen started, and the registration tests should use it.

Right now RegistrationScreenTest clicks register and then spins on Backend.waitFor until shadowOf(registration).peekNextStartedActivity() is non-null. After that it pops the intent with getNextStartedActivity(). The negative case asserts that the same per-activity queue is empty. This ties every check to the activity that did the clicking. Robolectric probably also records starts at the application level. Permission requests show up as started intents with no component, so a plain peek can report a "screen" that is really a permission dialog.

The helper is going into Passenger. It reads the application's started queue and skips entries that have no component. It offers awaitStarted(), which waits for the next real screen, and started(), which returns it or null without waiting. Passenger.next uses awaitStarted() and then clears the queue so older starts don't leak into later checks. The registration tests, SocialMediaProfileSetupTest and LoginScreenTest all switch to these helpers. The success path should still check LoginScreen with the "simple" extra. The failure path should still find nothing started after the settle wait.